Some method-local variables and parameters in JKFileUtils use the "m" prefix, which by Android convention marks member fields. This misleads anyone reading the code. Those locals should get plain names in the same style as the related utility classes, and behaviour must not change.

In copyAssetsToFile the local AssetManager is called mAstMgr. In getStringFromRaw a local boolean is called mIsNightMode, and it is set to true and then tested right away. Neither is a field, so the "m" prefix suggests a scope that does not exist. I am renaming them to assetManager and isNightMode. The same kind of rename is happening in the other utility classes, so the naming will be consistent across them. Everything else stays as it is: the stream handling, the double close, and the always-true check.

The isNightMode check is odd and unclear. It is constant true, so the branch always runs. Removing it would be a logic edit, though, and it does not belong in a pure rename. Before touching it I would look at what the else path is meant to do. Each renamed name has to be updated at every use inside its method. Otherwise the code will not compile, and that is the only risk here. Existing behaviour tests for asset copying and raw reading should pass unchanged.